The `find` and `valid` methods in `PortalFrame` spell out the full package path of their sampling-function parameter type. This makes the signatures long and noisy. The signatures should read cleanly with the short type name, and behaviour should stay exactly as it is.

Both `find` and `valid` take a `java.util.function.ToIntFunction<Pos>` named `sample`, written out in full each time. The logic is fine. `find` bails out unless the clicked kind is 1 or 2 and then scans axes and offsets. `valid` compares every (u, v) cell against `wanted`. The problem is only the clutter in two signatures that describe the same kind of callback. I want the short name `ToIntFunction` in both places so the parameter lists are easy to scan.

For the short name to compile, the file needs an import of `java.util.function.ToIntFunction`. I still need to check whether the header already has it. If not, I add it at the top of this same file. I also need to look for any other fully qualified use of the type elsewhere in the class, to keep it consistent. This is purely a source-level rename, so the method signatures and behaviour stay identical. The existing tests of frame detection and validation should pass untouched, and no new test is needed.